Handlers of a virtual-space action can learn which client session triggered it, but not which UI component the user used, such as the button that ran the action. Handlers need that component, for example to anchor feedback near it. Events should carry it when it is known and stay usable when it is not.

Today `VSAction.invokeExecute(IClientSessionGyro)` checks that the action is not disposed, is enabled in its parent and has a VirtualSpace. Then it calls `vs.dispatchAction(this, trigger)`. The dispatch builds a `VSActionEvent` that holds only the client session, so the component the user clicked is lost before any `OnVSAction` handler runs. I'll add an overload that takes a `UIComp` as well. The existing single-argument method will delegate to it with null, so current callers keep compiling and behave as before. I'll keep the null checks and early returns ahead of the dispatch as they are.

The component has to travel the whole path. That means `VirtualSpace.dispatchAction`, the runtime's `dispatchAction`, and the `VSBaseEventWithTrigger` constructor, which gets a getter. The `VSActionEvent` constructor probably needs the extra parameter too. Other events such as `VSChangeEvent` are just given null. I still need to find the UI-side caller that has the button and switch it to the new overload. A test should check that an `OnVSAction` handler gets the same `UIComp` that was passed in. It should also check that the old overload gives null.